The consumption records screen builds its view model from a store owner that comes straight from the fragment provider. That differs from how the paged screens are meant to be assembled, so the records view model may not be scoped correctly. It should be resolved through the proper owner wrapper, and the class documentation should list it as one of the screen's pieces.

Today ConsumptionRecordsFragment's `owner` is `LazyFactory3.lazy(ConsumptionRecordsFragmentProvider(this))`. The result of the provider goes straight to the lazy factory, and that owner then feeds the `ViewModelLazy` for StateViewModel3. The missing step is the owner lambda, ViewModelStoreOwnerLambda38. It probably takes the provider's value and returns the ViewModelStoreOwner the lazy expects, so without it the view model is probably resolved against the wrong object or store. I'll wrap the provider in ViewModelStoreOwnerLambda38 inside the lazy rather than changing the provider itself, because other screens probably share the provider-plus-lambda pattern. I'll also add the import and name the lambda in the KDoc's list of pieces.

The lambda's constructor signature and what it returns still need a look, to confirm it accepts the provider directly. A test should check that the fragment's viewModel is created once and stays the same instance for the fragment's life. It should also check that the instance comes from the factory's case 15 with a ConsumptionRecordsState.